The binding classes reach their layout resource ids through several different holders: appresources.Layout, app.databinding.AppResources.Layout, and res.Layout. Because of this, the same kind of lookup is spelled differently from one binding to the next, and moving or renaming a holder means hunting through every binding. All of them should resolve layout ids through one consolidated resource-id holder, with no change in behaviour.

In MedicineDetailBasicBinding, the bind method and both inflate overloads pass appresources.Layout.layout_medicine_detail_basic to bind or inflateInternal. The bindings around it use other holders. ItemFaqBinding and ItemSearchTabBinding import AppResources from app.databinding. PaymentNoticeBinding imports res.Layout. I am pointing every one of them at app.resources.ResourceIds2, which exposes the same field names directly on the class, with no nested Layout. This class already uses fully qualified references inline and has no import. So rather than adding an import, I keep that style and just swap the qualifier in the three call sites. ZensaVelQuestionAnswerListBinding gets the same treatment.

The cast comments still hold: each call passes the same layout name, so the id has to resolve to the same layout for the right binding class to come back. That is the edge case I care about. ResourceIds2.layout_medicine_detail_basic must carry the same value the old holder did. If it doesn't, bind will hand back a different binding or throw ClassCastException. Other bindings not covered here probably need the same update, and old holders that end up unused may need removing after a check. A test should inflate and bind this layout through both overloads and assert the returned type is MedicineDetailBasicBinding.